When the lux screen closes, it does not cleanly drop its MQTT subscriptions. The topic it unsubscribes lacks the "/+" wildcard used at subscribe time, so the counter filter stays registered. The boxinfo configuration topic is never unsubscribed, and the teardown does not go through the connection the activity actually uses. Leaving the screen should remove exactly what it subscribed to, on its own connection.

In onDestroy the activity builds "notifyDB/counter/<serial>/<id>" with no trailing "/+", so it names a different filter from the one subscribed in MqttConnect, and the broker keeps the wildcard subscription. It also never unsubscribes "notifyDB/configuration/<serial>/boxinfo". Both the unsubscribe and the disconnect go through mqtt_.callbackConnection() rather than connection_, which the back-navigation path already uses for its disconnect. That call probably yields a fresh connection object, so the unsubscribe would not reach the session that holds the subscriptions. Those calls also depend on mqtt_, which is nulled right after, so a repeated onDestroy would fail there.

I will append "/+" to the counter topic and add the boxinfo topic to the same unsubscribe array, so the filters match MqttConnect character for character. Then I will call unsubscribe and disconnect on connection_. The sibling screens (IR, temperature, pH, flow, water pump, pump, level, action list) share the same mqtt_.callbackConnection() pattern, and all but level and action list also have a mismatched unsubscribe topic, so they get the same connection_ fix.

The back-navigation path still disconnects connection_ before finish(), and onDestroy then disconnects it again. That needs a separate look. A test should check that the unsubscribed filters equal the subscribed ones and that both calls hit connection_.